The retry dialog in CategoryActivity is built through a dialog builder whose methods carry single-letter names such as a, d, i, g and f. Nobody can tell from a call what it sets: colour, title, button text or callback. This makes the code hard to read and easy to break. The dialog should be written against the Material Dialogs library's named API and still look and behave the same.

Today showRetryDialog makes an l_2.a_2 builder. It calls a for the white background, d with the message, i for the secondary text colour, g and f for the retry label and its colour, and b to attach a CategoryCloseListener. A bare d() at the end shows the dialog. The one name d covers both "set text" and "show", depending only on arity, and that is the trap. I am moving to MaterialDialog.Builder, mapping each call by meaning: backgroundColor, title, titleColor, positiveText, positiveColor, onPositive and show. The message goes into title. I keep it there and do not switch to content, so the layout stays as it is. The l_2 import gets replaced.

This only compiles if the callbacks match, so CategoryCloseListener must implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The same switch goes for CategoryFetchHandler's progress dialog and VideoAdapter's subscribe prompt, with its listeners. A test should check that the dialog shows the message with the retry button and that pressing retry finishes the activity.